On the first sign-up screen, the e-mail duplicate check does not send the e-mail address the user typed. It sends the separate `emailInput` value, so the check probably runs on empty or stale text. The submit button's enabled state also depends on `emailInput` instead of the five values the screen gathers. The check should use the typed e-mail, and the button should unlock only when the real inputs and the three required boxes are filled.

Today `updateSubmitState` requires `e_2.f0` to pass for `email`, `password`, `nickname`, `emailInput` and `passwordConfirm`, plus the first three agree boxes. The e-mail check hides the keyboard, clears `pendingRequest` and calls `checkNickname` with `joinInfo.emailInput.trim()`. The surrounding comment and the fields the join call reads suggest `email` holds what the user enters, and `emailInput` is probably never kept in step with it. So the duplicate check sends the wrong text. Because the button gate also reads `emailInput`, the button probably stays disabled or reflects the wrong state. I will pass `joinInfo.email.trim()` to `checkNickname` and fix the comment. For the fifth value in the gate I will use `joinInfo.value`, whose exact role is unclear from its name, so I need to check which input fills it. I keep the map and observer wiring as it is (the kind 1 mapper, the kind 4 observer, io and main-thread schedulers). Marketing stays optional.

`JoinFragmentObserver` has a matching problem. Before calling `join`, it trims `joinInfo.name`, which this screen probably never sets, so that trim may throw on null. It needs to trim `passwordConfirm`, which the form does fill. `join` itself still receives `password` twice. A test should type an address into the e-mail field and assert that the stub server receives that trimmed text on the duplicate check. It should also assert the submit button enables only once all five values pass and the three required boxes are ticked.